The global sound-state field on GlobalPaperToss is misspelled as SOUN_STATE. Every scene, the menu's sound toggle and the tests read it by that name, and the typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in sound behaviour.

Today every scene gates audio on GlobalPaperToss.SOUN_STATE. BasementScene, Airport, Street, Easy, Hard, Restroom and Pub all do this in playSound, repeatSound, stopSound and the track-frame check. The test suite sets and asserts the field too. The problem is only the spelling, so I am renaming the field itself rather than adding a correctly named alias. An alias would leave two names for the same mutable static, and they could drift apart. Because this is a compile-time identifier, missing any reference breaks the build, so the declaration in GlobalPaperToss and the menu's toggle code need the same rename. I'll also update any comments that mention the old name.

The logic stays exactly as it is. In BasementScene, playSound accepts any nonzero state, while track sounds still fire only when the state equals 1. The existing test already pins the behaviour: the sound button sets the state to 0 and then back to 1, and music plays only when it is on. That test just needs the new name.